The registry cleaner's startup scan builds its rows from the text that reg.exe prints. That parsing sits inside the code that launches reg.exe, so it can only be exercised on a Windows machine against real Run keys. Nothing pins down behaviour we rely on, such as a value name containing spaces ("My Tool") staying whole, or a quoted executable path followed by arguments being judged a valid target. I want that parsing testable from canned reg.exe output on any machine, without changing how the scan behaves, and I want a test covering the spaced-name case.

Today the scan method starts reg.exe and waits for it. It returns early on a non-zero exit or an "error: access is denied" message, and then walks the output in place. It splits the output on line breaks and trims each line. It skips blanks, the key header line (anything starting with keyPath), and any line that lacks whitespace, a REG_ type and further whitespace. It then splits the rest into name, type and data with a lazy pattern, so the name ends at the whitespace before the REG_ type. For each line it adds a ScanResult. Data with no ".exe" becomes "Review / non-EXE command". A missing or non-regular file becomes "Broken startup entry". An existing file becomes "Valid target". A path that Paths.get rejects becomes "Path could not be verified".

The difficulty is that all of this happens after the process call and writes straight into the caller's results list. To check a single parsing rule I would have to run reg.exe against a live key. That ties the check to Windows and to whatever happens to be registered on the machine, which is why the spaced-name behaviour has no test.

My plan is to move the loop, unchanged, into its own package-private method. It takes the key path and the raw output and returns a fresh list of rows. The scan method keeps the process handling and the early return, then adds everything that method returns. I considered hiding the process launch behind an injectable runner so a test could fake reg.exe. That would touch the constructor and the process code just to reach a pure string-to-rows step, and splitting on the string is smaller and more direct. Package-private is enough, since the test class probably lives in the same package.

Behaviour should stay identical. The outer try in the scan method still swallows anything the parsing throws. The inner try around Paths.get still turns an unparseable path into a review row rather than a broken one, so it is still not offered for removal. Callers see the same rows in the same order. The local `type` variable stays unused, as it is today. extractExecutablePath, stripQuotes and expandEnvVars are still called the same way, so their handling of quotes and trailing arguments decides the result, and the new test leans on them.

The test should pin down these cases. Output with a CRLF-terminated key header line followed by an indented value line, "My Tool    REG_SZ    "<path>" --minimized", must give exactly one row, because the header is dropped. The name must come through as "My Tool" with its space intact. The quoted path must be recognised even with an argument after it. Pointing the path at a real file made in a temp folder should produce "Valid target" rather than a broken entry.

The assertion works on the row's string form, matching "valueTarget=My Tool → "<path>" --minimized, status=Valid target". That relies on ScanResult's toString using those field names, which I should confirm. The panel is built on the event thread through the existing test helper. On a non-Windows machine the temp path will not look like a Windows path, but it still ends in ".exe" and still exists, so I expect the same row there. I should still check that extractExecutablePath picks it up correctly.